Some loop and local variable names in MainActivity, and in the photo-orientation handling of VibeInfoFragment, carry meaningless numeric suffixes such as v3, v2, exif1 and orientation1. That makes the code harder to read and maintain. They should get clear, descriptive names, with behaviour left exactly as it is.

In MainActivity, two separate blocks check whether insideVibe is still among the known vibes. One iterates over the vibes list, the other over VibesService.getVibes(). Each uses an enhanced for loop whose variable is named v3 or v2. It compares getId() with insideVibe, sets vibeFound, and breaks on a match. The suffixes carry no meaning. Each loop variable is scoped to its own loop, so both can simply be called vibe without colliding. I should still glance at the enclosing scopes to make sure no outer variable named vibe would be shadowed in a confusing way.

In VibeInfoFragment, exif1 and orientation1 in onActivityResult become exif and orientation. That includes the switch that derives fix. Again I need to confirm nothing else in that method already uses those names.

This is purely a rename. The comparisons, the break, the logging and the rotation cases all stay the same, so a compile plus the existing behaviour is the check. No new test is needed beyond confirming the vibe-found path and the photo rotation still work.